The server templates screen never loads the list of templates. Opening it shows nothing, and after a save or delete the list does not update, even though the old data is thrown away. The screen should fetch the templates when it opens and again after each successful change. The section should appear only once a load succeeds, and a failed load should show an error message.

Today the screen keeps all its state in remembered Compose values. runAction guards writes with busy, checks through readCache that the account has not changed, and on success drops the "templates" entry and increments refreshCount. Nothing watches refreshCount, though, and nothing fetches the list in the first place. So templates stays empty and sectionShown never turns true. The counter was clearly meant as the reload signal, and the missing piece is something that reacts to it.

I'll add a LaunchedEffect keyed on refreshCount and readCache. It runs on first composition and again whenever the counter goes up or the account-bound cache changes, which is better than calling a loader by hand inside runAction. If session is not logged in, it returns early. Otherwise it requests "/api/client/templates", wraps the response in a JSONArray, converts it with objects(), stores the result in templates and sets sectionShown. objects() is probably an existing helper elsewhere in the project, and I still need to check that it resolves for JSONArray. As in runAction, CancellationException must be rethrown so that a re-keyed or disposed effect cancels cleanly. Any other exception sets message, falling back to "加载失败" when it has no text. I'll also update the header comment to mention the reload. A test should check that the list loads on open, loads again after a successful action, is skipped when logged out, and leaves sectionShown false on failure.